The lazy factory for the shared sequence-id generator builds its instance through a function object posing as a constructor reference, described by hand-written owner, name and signature strings. It should be a plain one-argument function, like the app's other lazy providers, with the same single instance and ids.

Right now Factory hands ThreadSafeLazy a ContextConstructor that extends FunctionReferenceImpl. Its constructor passes arity 1, SequenceGenerator.class, "<init>" and a JVM descriptor for a Context constructor. All of that is reflective metadata the lazy holder never needs. The strings must stay in step with the real constructor by hand, and they tie the class to an internal Kotlin base type that is probably less stable than Lambda. The provider behind SIPService's lazy VoipCallManager already extends Lambda, now with its result type given, so I will follow that shape. ContextConstructor will extend Lambda<SequenceGenerator>, keep implementing Function1<Context, SequenceGenerator>, call super(1), and swap the import.

The invoke override stays as it is, so what it builds should not change. Arity 1 still matches Function1. One side effect: equals, hashCode and toString no longer come from reference metadata. That is probably harmless, since only the single INSTANCE is used, but any code comparing these functions still needs a look. A test should check that the factory gives back the same SequenceGenerator on repeated calls and that ids keep increasing across callers.